On devices whose default locale is Turkish, the OAID lookup fails to recognise some manufacturers. For example, "Xiaomi" uppercases to a dotted capital I and matches no case label, so no OAID is read. Manufacturer matching should not depend on the device's locale.

The run method of OaidHelper$1 uppercases Build.MANUFACTURER with the no-argument toUpperCase, then switches on the result against labels like "HUAWEI". That call uses the default locale. Under Turkish, a lowercase 'i' becomes 'İ' (U+0130), not 'I'. So "Xiaomi" turns into "XİAOMİ", matches no Latin-only label, and the lookup probably falls through to whatever default branch exists. Any manufacturer name with a lowercase i is affected.

The fix is to pass Locale.ROOT to toUpperCase, which gives locale-neutral mapping, and to import java.util.Locale. I could instead lowercase the name or compare case-insensitively, but the switch on uppercase labels is already in place. Fixing the locale keeps every label unchanged. The test should set the default locale to "tr" and check that a "Xiaomi" device still returns the Xiaomi provider's OAID. Ideally it restores the default locale afterwards.